The series content fragment still talks to the pull-to-refresh widget through short, opaque names. It implements the listener as `PullToRefreshBase.d_2`, overrides `a(...)`, and calls `j()` and `b(false, true)` on the recycler view. It also imports string and label helpers from packages that the rest of the app is moving off. Sibling screens are switching to the library's readable API (`OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `getLoadingLayoutProxy`) and to the shared helper packages. This fragment needs the same update so it keeps compiling against them, reads clearly, and keeps the same no-more behaviour.

Right now `QTSeriesContentFragment` implements `PullToRefreshBase.d_2` and handles refresh in `a(PullToRefreshBase)`. That method branches on `totalCount > 0`. In `showNoMore` it calls `binding.recyclerView.j()` and then sets the pull, refreshing and release labels to `R.string.no_more_resource`. It does this through `CommonUtils` imported from `protoutil`, passing `b(false, true)` each time. `StringUtils` comes from `common.util.text`. What these short names mean is unclear from here. The other fragments and the audio list activity are being moved to the widget's descriptive members and to `app.common.util.helper.CommonUtils` and `base.common.util.StringUtils`. If this one stays behind, it keeps pointing at names that are going away.

My plan is a straight rename with no logic change. The class will implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh`. `j()` becomes `onRefreshComplete()` and `b(false, true)` becomes `getLoadingLayoutProxy(false, true)`. The two imports move to the new helper packages. I'm deliberately not folding the three label calls into one helper, and not caching the proxy in a local, even though the repeated calls invite it. The sibling files keep the three-call form, and matching them keeps the code consistent and the change easy to review. The `(false, true)` arguments stay exactly as they are, so the end-side loading layout is still the one targeted.

I still need to check a few things. Nothing else in this file should call `a(...)` or refer to `d_2`. The new `CommonUtils` must offer the fragment-taking `set*LabelFromResource` overloads with the same signature. `StringUtils` under `base.common.util` must have whatever methods this file uses. A test should show that once all items are loaded, a pull ends the refresh and all three labels read the no-more text. While fewer than `totalCount` items are held, it should still fetch the next page.